Several fragments import classes under misleading aliases. ApiRepository is injected as if it were PichakViewModel, and MessageDialog appears as ResultDialog. Readers expect a ViewModel or a dialog type that doesn't exist, which makes the code harder to follow. The real class names should be used everywhere, and behaviour should stay the same.

In PichakReturnInquiryResultFragment, `viewModel` is injected through Koin as `PichakViewModel`, but that name is only an import alias for `unnamed.ApiRepository`. The success dialog built in the `IntegerCallback` is `ResultDialog`, which is just an alias for `unnamed.MessageDialog`. Other fragments repeat the pattern, each giving `ApiRepository` a different alias: IbanInquiryViewModel, ChequeViewModel, PaymentViewModel, SayyadInquiryUseCase. A few view models and `LoanState` are also aliased. Each fragment's alias suggests a different type, so the common dependency is hidden.

I'll remove the `as` clauses and write the real type names at each use site. I won't rename the underlying classes, because that would spread into Koin modules and other callers. Edge cases: an alias might collide with a real class of the same name elsewhere, and a file might import both the alias and its original. LoanInquiryFragment does import both for `LoanState`. Those duplicates need to go. Nothing changes at runtime, so the check is that the project compiles and the Koin lookups still resolve to `ApiRepository`.